The doctor forecast plan detail screen loses and mangles data. Once a new medicine is picked, the plan's existing products vanish from the list. Clearing the percentage or target field crashes the screen, and so does tapping Done with an empty forecast. Long-pressing an existing product doesn't delete that product. Its type dropdown always shows the first option, not the saved type. Days added through the date dialog are dropped on Done. The screen should keep existing products visible and deletable, show their saved type, tolerate empty fields, and keep every chosen day.

Today makeMedicineSectionUI starts with itemHolderLayout1.removeAllViews(). Its own comment admits this also wipes the rows that makePreviousMedicineSectionUI built. After that it redraws only selectedMedicineList, so as soon as a new medicine is selected the plan's earlier products disappear from the screen. The smallest fix is to call makePreviousMedicineSectionUI right after the clear. Then every rebuild shows the earlier products first and the newly selected ones after them, and the comment should say so.

The same method parses dPercentt with Integer.parseInt and tgtValue with Double.valueOf, and neither field is checked first. An empty percent throws. clearViews leaves the target empty until retrieveTGTACHV fills it, so an empty target throws too. I'll move the total_price_top update ahead of both parses so the total always refreshes. After that I'll return early when the percent is empty, and again when the target text is empty. This skips the forecast and deviation updates instead of crashing. I prefer this to a try/catch here because emptiness is the expected transient state, and the early returns make that plain. Non-numeric input is a separate matter, and this change does not guard against it. In handleDoneButton the percent and forecast are parsed into locals that are never used afterwards. There I'll wrap those parses in a try/catch for NumberFormatException so Done still saves the plan.

Long-pressing an earlier product currently calls showDeleteAlert(false, position, name). That dialog works on the new-selection side, so the wrong list gets touched. I'll give earlier products their own confirmation dialog. Its Yes button removes the entry at that position from doctorVisitInfo.getProductBeanList() and calls makeMedicineSectionUI, which now redraws both sections. No simply dismisses. In the same loop, the fourth cell of each earlier-product row will show the product id instead of the TP.

getSalesStrategyTypeView ignores its text argument, so every spinner opens on the first entry of R.array.type. I'll look up text with the adapter's getPosition and select that position when it is found. When text is not in the array, getPosition gives a negative value and the spinner stays on the first entry. The Javadoc needs to match this.

For dates, handleDoneButton clears scheduledVisitDays and refills it only from calendar_view_doctor.getSelectedDates(). Days added through the date dialog but never selected on the calendar are therefore lost. When the dialog appends a day, I'll also select it on the calendar unless a selected date with the same DAY_OF_MONTH already exists. The check uses day of month only, because that is all scheduledVisitDays stores. So a selected date in another month with the same day number counts as already present. Appending to scheduledVisitDays still doesn't check for duplicates, and this change leaves that as it is. I'll update the comment in handleDoneButton to describe the new behaviour.

Tests should cover these cases:
- After choosing a new medicine, the earlier products still appear, above the new ones.
- Clearing the percent still updates the total without crashing, and the forecast and deviation keep their old values.
- An empty target skips only the deviation update.
- Done with an empty forecast field still returns a result.
- A confirmed long-press deletion removes exactly that earlier product and redraws the list.
- An earlier product's spinner opens on its stored type, and falls back to the first entry for an unknown type.
- A day added through the dialog survives Done.